When scaling a picture from a Uri fails partway, the input stream opened from the content resolver is never closed. The same happens to the output stream for the temporary shelf picture file when writing it fails. Each failure leaks a file handle or content provider connection, and these pile up over repeated use. Both streams should always be closed, whether the work succeeds or fails.

In scalePicture, the InputStream is declared inside the try block and closed only at the end of the success path. Any exception thrown while decoding lands in the catch block, which sets result to null and leaves the stream open. I'll move the declaration above the try so a finally block can reach it. There it closes the stream if it is not null and ignores any IOException from close. On the success path the stream then gets closed twice: once by the existing in.close() and once in finally. Closing an already-closed InputStream should be harmless, so I'll leave the existing call alone. IOException may need an import; I still need to check.

In the temp-file method, a failure in baos.writeTo skips fout.close(). I'll put the write and baos.close() in a try and close fout in finally, letting the exception still propagate. A test could make the stream throw during decode or write and check that close was called.